Google sign-in from the login buttons should be able to ask for extra access and work with a particular device account, and it may need to keep small bits of state between sessions. The reset-path screen's buttons need the same groundwork, so that both screens can later handle sign-in the same way.

Today the login listener picks a handler by action number, where 0 is forgot password. For Google it already pulls in GoogleSignIn, GoogleSignInClient and GoogleSignInOptions, plus FirebaseAuth, Task and executors. Nothing in its imports lets it name an OAuth Scope, an android.accounts.Account, a sign-in Status, SharedPreferences, an IntentFilter or a HashSet. The richer sign-in flow I am working toward needs all of these. It probably means requesting scopes on the options, pinning the account, reading the result status, remembering choices in preferences and collecting scopes into a set. So the first step is to bring these types into this file.

I keep this step to imports. Unused imports are harmless in Java, so behaviour stays as it is until the code that uses them lands. The reset-path listener gets matching imports: Scope, Account, HashSet, Objects and the Facebook LoginManager. That keeps the two listeners in step rather than copying the flow into one of them only. Whether the IntentFilter ends up needing a registered receiver still needs a look. For now the check is just that both files still compile. Tests for scopes and the chosen account belong with the code that uses them.